The action classes and the helper classes they call use inconsistent names. The shared helper class is called Util in some places, while state-pref and background-data helpers are found on other classes. The method that packs an action into a PackedObject is called toElement, but the matching method on app data is called serialize. The wanted outcome is one consistent naming across the codebase, so that a reader can find shared helpers and the config-serialisation method without guessing, with no change in behaviour.

In BooleanAction, the static helpers call Util.indexOfString and Util.getStrings, and the constructor reads "newValue" by name through Util.indexOfString. createPendingIntent packs the action with toElement(0) and puts the bundle into the intent. Action declares toElement(int) as abstract, and every subclass overrides it: EditAction, SettingAction, TaskAction, ShortcutAction, BroadcastAction, AttributeAction, LoadAppAction and BooleanAction. LoadAppAction also calls app.serialize(id), which is a second name for the same idea. I am settling on toConfig for all of them, because it says what the packed object is used for. I am settling on Utils as the one helper class, and the state-pref and warnIfNoBackgroundData calls in the configure activity move onto it too.

This is a rename only. The PackedObject keys, the type value 5 and the lookup of values by name stay the same, so saved actions still read back correctly. The abstract declaration and all overrides have to change together, or the build breaks. Any other callers of toElement or Util, such as ExeReceiver or the code that stores widgets, probably need a look as well. I'd pin it down with a round-trip test: pack a BooleanAction with toConfig and rebuild it from the bundle, then check that the value and entityIndex survive.